In ClientsAdapter, some names mislead readers. UpdateStatusOffice takes a parameter called BranchID that actually receives the agency id, and a comment is needed to explain that. RefreshData calls the OfficeStaff fragment it creates "products". Renaming both to say what they hold should make the adapter easier to maintain, with no change in behaviour.

Today UpdateStatusOffice(BranchID, Status, StaffId) forwards BranchID as the first argument of service.ChangeOfficeStaffStatus, along with Status, StaffId and false. The only thing that tells a reader the value is really the agency id is an inline comment saying it comes from Prefs. I'll rename the parameter to agencyId and drop the comment, since the name now carries that meaning. Renaming is better than keeping the comment, because comments drift away from the code. I'll keep the method signature's type, order and arity unchanged so callers don't need to change. Callers may still name their arguments differently, which is harmless, but I should check that none of them depends on the old parameter name in documentation.

In RefreshData the local variable products holds a new OfficeStaff fragment. It is passed to replace(R.id.container_body, ...) after the back stack is popped inclusively, then added to the back stack. I'll rename it to officeStaff. The flow stays the same: the same fragment class, the same container and the same single back-stack entry. No new test is needed beyond confirming that the project compiles and the status toggle still sends the same request.